In ShopActivity, the view that takes the user back out of the shop page is held in a field named `jjjjjjj`. That name says nothing about what the view is for, so the click wiring is hard to read. The field should have a name that states its role as the back control. Layout and behavior should stay exactly as they are.

ShopActivity binds R.id.jjjjjjj into a View field also called jjjjjjj. In the setup code a click listener on it calls goBack(), and a comment repeats the meaningless name. The field is only ever used as the back control, so I rename it to backView and update the listener and comment to match. I keep the layout id R.id.jjjjjjj as it is. Renaming the id would touch the layout XML and anything else that refers to it, which widens the change for no behavioral gain.

The generated ShopActivity_ViewBinding assigns and nulls the field by name, so it has to follow. It should assign target.backView from R.id.jjjjjjj with the description "field 'backView'", and null backView in unbind. I'll still search the project for other references to jjjjjjj. A check should confirm the activity inflates, tapping the view still calls goBack, and unbind still nulls the field.